Helpers across the app have misleading names. In the booking history screen, the list observer is called `centerImage`. The no-content refresh handler is called `HeaderAnimationTask`. The action-bar setup call reads like the framework's `supportActionBar`. Other screens mix getter calls with property access for view models. These names should say what the code does, so the screens are easier to read and maintain.

In `BookingHistoryActivity.onCreate`, the action bar is set up through `supportActionBar("", true, 0, null)`. The history LiveData is observed with `centerImage(this)`. The `NoContentView` refresh click goes to `HeaderAnimationTask(this, noContentView)`. The in-code comment already says the refresh is handled by that task, yet the name suggests a header animation. `centerImage` suggests image layout, not a booking-history observer. The behaviour is fine; the names mislead. I will rename them to `setUpActionBar`, `BookingHistoryObserver` and `NoContentRetryListener`, keeping the same arguments and the same order: the observer is registered before `loadBookings()`. The comment that names `HeaderAnimationTask` probably needs updating to the new name as well.

A rename means every declaration and every other caller has to move with it. The same cleanup touches other files: `getViewModel()` becomes `viewModel`, `initModel` becomes `viewModel` on `CrystalTopFragmentV2`, and some view-model fields become `internal` so helper classes can reach them. Compiling the whole project is the main check. A test only needs to pin down that history loads and that retry on the empty view still reloads.